The video player activity's intent factory is being renamed to createIntent, matching the other activities such as ImageLightboxActivity. MediaView still opens videos through the old factory name, so it no longer compiles. Video tapping in MediaView must keep working once the rename lands.

In MediaView, when the scheme is video, the code records the open, builds a video source with FileUtils.createVideoSource, and starts VideoPlayerActivityImpl through its newIntent factory. The source is either the network URL as given or, for a bare asset id, a media-host URL with mimeType mp4. The same rename is happening in CommentsFragment, MediaYoutubeFragment and SubmissionsFragment. Those files also switch their source builders from MediaUris to FileUtils.createVideoSource. MediaView already uses FileUtils, so the only thing it needs is the new factory name, createIntent.

I keep every argument exactly as it is: the same source, then null, false, null, null. This is a pure rename. I also leave the asset-id URL formatting untouched. Other callers of the old name probably still need a search. A test should check that a bare id and a full URL both start the video player with the expected source.